The home-navigation dispatch in ActionRunner still casts its controller argument to the opaque q3.s_2 type. The project now uses AndroidX's NavController for HomeNavigationCoroutine and other navigation call sites, so this branch should take a real NavController. That keeps the types consistent and the code readable.

In ActionRunner, kind 0 casts arg0 to a CoroutineScope. It builds a HomeNavigationCoroutine from arg1 as AdEventSource?, arg2 as q3.s_2 and arg3 as Context, then launches run() in that scope. HomeNavigationCoroutine's constructor now takes an androidx.navigation.NavController and calls navigate("home_root", navOptions(...)). The cast to s_2 no longer matches that signature, so this file has to follow. I considered keeping s_2 and adapting it at the call site, but s_2 is what is being replaced across the navigation code, including in ContentLambda and EffectLambda. Switching the cast to NavController and dropping the q3.s_2 import is the straightforward fit.

Behaviour otherwise stays the same: the scope, AdEventSource and Context casts and the launch are untouched. One risk needs checking. The callers that pass arg2 for kind 0 must hand over a NavController, such as a NavHostController, or the cast fails at runtime. A test should confirm that kind 0 with a NavController ends up navigating to "home_root".